The cleanup task's Facebook app-events branch asks `ReflectionUtils.getFlushMode()` for the flush mode. It should instead read the flush mode from the project's own reflection utility. The timer flush must still be skipped when the mode is 2, so the task keeps building and flushing as before.

Today, when `CrashShield` has not reported `OooOOO0`, `CleanupTask` clears `OooOOO0.OooO0OO`. If `ReflectionUtils.getFlushMode()` returns anything other than 2, it then calls `OooOOO0.OooO0Oo` with `TIMER`, all inside a catch for `Throwable`. The `ReflectionUtils` helper is probably not the flush-mode source the rest of the project relies on. The class `com.appodeal.ads.utils.reflection.OooO00o` is already used elsewhere, for example as the data-age checker handed to the metrics code. Its `OooOOO()` is, I believe, the matching flush-mode getter, though I still need to confirm it returns an `Int` and means the same thing.

I'll call it fully qualified rather than importing it. Many classes share the name `OooO00o`, so an import could clash or be ambiguous in this package. The `ReflectionUtils` import then goes away. I should also look for other callers of `ReflectionUtils` that need the same switch. The condition stays exactly `!= 2`, and the catch stays as it is.

A test should pin down three things:
- With flush mode 2, no timer flush happens.
- With any other mode, a flush with `TIMER` happens.
- `OooO0OO` is cleared in both cases.